The no-pets screen's action bar, with its "Add pet" button and "Add a new pet" text button, has nothing to lay the two buttons out side by side. It needs a horizontal bar that fills the width, has padding, and puts a configurable gap between the buttons so they render as intended.

This file already holds helpers that call Compose through `callComposable(composer)`, with `resolveViewModel` as the latest example. The button classes such as `c1_2` render one button each and are passed around as untyped composable values. What is missing is a helper that takes a primary and a secondary button and arranges them. I am adding `ButtonBar` in the same style as the existing helpers. It takes the composer, the `changed` and `defaults` ints, and nullable modifiers, so callers can keep their shape. Inside it is a `Row` that fills the width, has 16.dp padding, and uses `Arrangement.spacedBy(spacing.dp)`. Each button is cast with `t0.uncheckedCast` to `@Composable () -> Unit` and invoked in order.

For now `secondaryModifier`, `changed` and `defaults` go unused. A null modifier falls back to `Modifier`. A wrongly typed button value would fail at the cast. A test should check that primary comes before secondary and that the spacing is applied.